On the bordereau card, the time pickers for the pause have the wrong titles. The "from" field of the pause shows the end-of-day title, and the "until" field of the pause shows the pause-start title. Each picker should name the time it actually sets, so drivers don't enter the wrong value.

When editing cardoraDallePausa, the fragment enables the field, selects its text and calls setTimeMod with R.string.bordereau_card_time_end. That is the label for the end of the working time, not the start of the pause. In the next branch, cardoraAllePausa gets R.string.bordereau_card_time_start_pause, which belongs to the other field. The labels look shifted by one, probably copied from the neighbouring branch. The fix is to give "dalle pausa" the start-pause string and "alle pausa" the end-pause string. The rest of each branch stays as it is: enabling and selectAll, and disabling card_license_plate and card_start_km.

I need to check that bordereau_card_time_end_pause exists in every strings locale, and add it where it's missing. I also need to confirm that the time-end field still uses bordereau_card_time_end somewhere else. A test should open each pause field's picker and assert its title text, one for each field.